LaunchTrigger still talks to the old playfield API. It adds itself to a launch queue, re-adds itself as a playfield surface on every tick, and holds or releases the ball. It should instead take part in the table's collider, drain and win/lose flow like the other surfaces, so the hole counts when the ball lands in it.

Right now register() sets enabled and pushes the trigger into TargetBank's launchQueue. tick() calls Game.getPlayfield().addSurface(this) every time it runs, then calls holdBall() on the bank while released is false, or releaseBall() once it is true. The other surfaces are moving to a common shape. TimedToggle now registers in a colliders list, and its tick reports through Game.getTable().onDrain(this) and then calls lose() on the bonus table. LaunchTrigger is the odd one out and probably no longer lines up with the playfield calls it uses.

I'll register it in TargetBank's colliders list instead of launchQueue. In tick() I'll report the ball with onDrain(this), then call lose() when released is false and win() when it is true. That keeps the same two branches and just swaps in the outcome calls. I still need to check that TargetBank actually exposes colliders, lose() and win(), and that nothing else still reads launchQueue. A test should check that tick() sends exactly one onDrain. It should also check that the released flag picks between win and lose in both cases.